The wheel click handling in the spin package still goes through a set of in-house helper types for basic runtime work: null checks, unit return values, pairs, blank-string tests, string prefixing, list building, state flows and coroutine launching. The rest of the wheel code is moving to the standard Kotlin runtime and kotlinx.coroutines types, so these helpers no longer match what the activity and its sibling handlers expect. Move this handler onto the standard types while keeping every user-visible behaviour the same: preset picker order, result-dialog keys, subtitle formatting and how info clicks are handled.

WheelClickHandler is a Function1 that switches on caseIndex and runs a different click action for each case. Today it relies on app-level helpers: app.collections.Intrinsics for null checks, KotlinUnit for the return value, WheelStateFlow and StateFlowFactory.create for state flows, ArrayUtilsKt.listOf for the preset list, StringUtils.isBlank for the subtitle logic, StringConcatKt.prefixed for dialog keys, and UiUtils.launch to start InfoClickCoroutine on the info list activity. The sibling handlers, SpinHapticHandler and WheelSpinHandler, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, Job and BuildersKt.launch. If this class stays on the old helpers it ends up out of step with the types it shares with WheelActivity. The clearest case is wheelDataMutableStateFlow, which I read into a local. WheelSpinHandler now holds that same field as a MutableStateFlow, so this handler should declare it the same way.

I am going to swap each helper for its standard equivalent rather than keep a thin adapter layer. An adapter would be one more set of names doing exactly what the runtime already does. The standard calls are also what the other handlers now use, so the three files will read alike. The null-check message strings such as "wheelTapToSpinText", "wheelDataMutableStateFlow" and "getString(...)" stay exactly as they are. Only the owning class changes.

For the dialog keys I will use plain string concatenation, "list_top_" + label and "list_item_" + key, instead of a helper call. The comment in case 5 relies on those two prefixes keeping top entries and list items apart, so the literal text must not change. Both list-item cases and both top cases need to produce the same keys as before. The subtitle path in the CharSequence case keeps its structure. If the incoming text is non-null and not blank, and the title is not blank, the result is title + ", " + the formatted text. I only need StringsKt.isBlank to treat whitespace-only input the way the old check did. That probably holds, but it is worth a glance.

The preset picker builds its list with CollectionsKt.listOf over an array of two entries: holderPresets.defaultPreset first, then numbersPreset. The comment promises that order, so the array order stays as it is. The selection flow for the adapter becomes StateFlowKt.MutableStateFlow(wheelDbEntity), seeded with the same entity as before. For the info click, I will replace UiUtils.launch with BuildersKt.launch(infoListActivity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), the same shape the haptic and spin handlers now use. I am assuming the old helper ran with an empty context and default start. I should confirm that before relying on it, because a different dispatcher or lazy start would change when the click is handled.

ArrayUtilsKt is still imported. I need to check whether anything else in this file uses it and drop the import if nothing does. Other files in the package go through the same migration. WheelActivity has to expose wheelDataMutableStateFlow as a MutableStateFlow, and probably getPendingJob/setPendingJob, which the other handlers now call. Classes such as InfoClickCoroutine and PresetItemsAdapter probably need their parameter types checked too.

Tests should pin down the behaviour that must not move. The preset list should hold the default preset at index 0 and the numbers preset at index 1. The dialog keys for top items, top entries and both list-item kinds should carry the exact prefixes. The subtitle should combine title and text only when both are non-blank, and should fall back when either is blank or the text is null. An info click should launch exactly one coroutine on the list activity. Each case should still return Unit.INSTANCE.